The highlight binder class `a_2` also acts as a future resolver. It forwards its `target` and `payload` into a coroutine-to-future bridge. That ties a UI guide-highlighting helper to coroutine and future plumbing that has nothing to do with highlighting. The class should only bind highlights, so it is easier to follow and no longer depends on CallbackToFutureAdapter or the coroutine types.

Right now `a_2` implements two unrelated interfaces. `HighlightBinder.bindHighlight` switches on `kind` and decorates views for the mine and trading guide screens. `CallbackToFutureAdapter.Resolver.attachCompleter` casts `target` to `j0_2<Any?>` and hands it with `payload` and the completer to `CoroutineAdapterKt.a`. Its doc comment says the returned value only serves as the future's debug tag. Putting both roles in one class with shared fields makes `target` and `payload` mean different things depending on the caller, and it uses an unchecked cast. I'm dropping the Resolver role and keeping only `HighlightBinder`. I'm not keeping a thin wrapper inside this class, because that would keep the coroutine and future dependencies here.

Before this lands, I need to find every place that passes an `a_2` to `CallbackToFutureAdapter.getFuture` or otherwise treats it as a Resolver. Those places probably need their own small resolver that calls `CoroutineAdapterKt.a` directly, or else they fail to compile. The `CallbackToFutureAdapter` and `j0_2` imports go away. The package declaration is odd for a UI class, but I'm leaving it alone. A test should confirm that each `kind` branch of `bindHighlight` behaves as before, and that the future bridge still completes with the coroutine's result through its new home.